The response beans split one JSON "data" object across two sibling nested classes. In RedListBean, the field holding rows, cash, total and cd is a separate DataBean class, while the row type sits inside an otherwise empty DataDTO. Callers have to move between two unrelated types for a single payload. The payload should be modelled by one nested type that holds its own fields and its row class. This makes the beans easier to read and to use.

Right now RedListBean declares `data` as DataBean. DataBean holds rows, cash, total and cd, but its rows are typed as List<DataDTO.RowsDTO>. DataDTO itself has no fields and exists only to wrap RowsDTO. Gson-style deserialization works because field names are all that matter, but the structure is confusing. I'll move the four fields and their getters into DataDTO, delete DataBean, and retype `data` and getData() as DataDTO. I'm folding into DataDTO instead of DataBean because DataDTO already owns RowsDTO, so the row type's fully qualified name doesn't change. The JSON field names stay the same, so parsing behaviour should not change.

The same fix applies to the sibling beans. ExposureCardBean, ShareInfoBean and PriceConfigBean fold into DataDTO. PackBean, Family_InfoBean and Manage_FriendBean fold DataBeanX into DataBean. Every caller that declares RedListBean.DataBean probably needs to switch to DataDTO, so I need to search the project for those uses. A test should deserialize a sample red-list response and check that rows, cash, total and cd all come through from getData().